The goal-highlights list builds its player-name and minute labels in a way that no longer fits how the rest of the project is being updated alongside it. I want these labels to look exactly as they do today: player names lowercased and then capitalized, and minutes shown with a trailing apostrophe.

Today the adapter sets `playerName` by passing the lowercased `personShirtName` to a standalone `capitalize(text, locale)` call. It lowercases with `Locale.ROOT` so that device rules such as the Turkish dotted I cannot affect that step, and it capitalizes with `Locale.getDefault()`. The minute label is built by concatenating `displayMinute` with an apostrophe. Other code is changing at the same time, with renamed accessors and nullable service results, so I want this binding to use the `String.capitalize(Locale)` extension instead of the free-standing helper. I still need to check whether that helper has other callers before anyone removes it.

I keep the two-step order exactly as it is: `Locale.ROOT` for lowercasing and the default locale for capitalizing. The existing comment explains why, and I don't want to fold both steps into one. For the minute I switch to a string template. It gives the same "45'" output and reads more clearly. A test should bind a goal event with an all-caps shirt name and check the capitalized result under a non-English default locale, including Turkish. It should also check that a minute of 45 shows as "45'".